On the OCR translate screen, the translated text boxes drawn over the picture do not line up with the lines of text they replace. The recognised line positions are in pixels of the picture that was scanned, but the picture shown in the image view can be decoded at a different size, so boxes land in the wrong place or at the wrong size. Each translated box should sit exactly over its own line where the picture is shown, so the overlay actually reads as a translation of the image.

Today TranslatedTextGraphic takes the line's bounding box and maps it only through the image view's matrix, then offsets it from the image view's position to the overlay's. That matrix maps pixels of the drawable set on the view. The bounding box, though, is in pixels of the recognised picture, the one whose URI the screen gets as its "ocr_extra" argument. When the drawable is decoded smaller or larger than that picture, every box is scaled wrongly and drifts away from its line.

I want to fix the units, not the layout. I read the picture's real size with BitmapFactory in bounds-only mode from the content resolver, so nothing is decoded in full. Then I take the ratio of the drawable's intrinsic width to the picture's outWidth and pre-scale a copy of the image matrix by it before mapping the box. Copying keeps the view's own matrix untouched. Using one ratio for both axes assumes the decoded drawable keeps the picture's aspect ratio, which is probably how it is loaded, but that is worth checking. Opening the stream means the constructor now throws IOException, so its callers need a look. When the image view is missing, the box stays in raw picture pixels as before.

The test should pin the geometry independently. I map the drawable's bounds through the image matrix and apply the same view-to-overlay offset to find where the picture is shown. The scale is that width over 1000, the test picture's width. For each recognised line, the expected rectangle must lie inside the shown picture, and some drawn graphic's box must match it within one pixel on every edge.